The file-upload API of the terminal driver uses timeout and delay names for what are really update-progress events. Callers start an upload by calling a method named after a timeout. Listeners then receive a "timeout" carrying a caller-supplied number and a "delay" carrying bytes sent so far. Anyone implementing the listener is misled. The API and callbacks should describe the actual upload start and progress events.

Right now `setTimeout(milliseconds)` doesn't configure any timeout. It stores the value in `lastTimeout` and calls `selectPendingUpdate()`, so it is really the trigger that begins sending queued files. When the terminal confirms a queued path that is still in `pendingFiles`, the code fires `callback.onTimeout(lastTimeout)` and then `writeFile(path)`. Inside the write loop, `callback.onDelay(totalRead)` receives the cumulative byte count. The listener interface documents these as a command timing out and as a delay in milliseconds, which is simply wrong. The updater also passes `module.getProgress()`, not a duration. I'll rename the method to `startUpdate(updateSize)`, the field to `updateSize`, and the callbacks to `onUploadStarted(updateSize)` and `onUploadProgress(bytesSent)`. Behaviour stays identical.

Renaming rather than keeping deprecated aliases is reasonable because the interface is implemented by the updater, the connection manager and the reader's listener, and all of them change together. Other implementers or callers elsewhere still need a look, because they will stop compiling. The Javadoc on both the method and the interface needs rewriting to match. A test should pin down three things. The value given to `startUpdate` is what `onUploadStarted` reports. `onUploadProgress` receives cumulative totals, not chunk sizes. A path that is no longer queued triggers no start callback.